The special information screens show wrong text when the database entry is incomplete. A missing timestamp makes the label read "Posted on : null". A missing image child turns into the string "null", which goes to Glide as if it were a link, when it should hide the image. The screens also leave their "dchub" listener attached after the activity is gone if no snapshot ever arrived. The screens should show an empty label and no image when data is missing, and they should stop listening once they close.

In onCreate the activity attaches an anonymous ValueEventListener to rootRef.child("dchub"). The listener detaches itself only inside the snapshot.exists() branch. The image link comes from snapshot.child("specialinfo").child("image").value.toString(). When the child is absent, value is null, and toString on it gives "null", so the isEmpty() check that should hide imageViewspecialmain never fires. The date label is built as "Posted on : " plus datemain?.let { getDate(it) }. With a null timestamp, that concatenation prints the literal "null".

For the text, I'll use value?.toString() ?: "" so a missing image goes through the existing empty-string path and sets the view GONE. I'll also move the prefix inside the let, with ?: "" as the fallback, so the label stays empty when there is no Long timestamp. For the lifecycle, I'll keep the listener that addValueEventListener returns in an infoListener field and remove it in onDestroy. I'm not switching to addListenerForSingleValueEvent. That would fire once even when "dchub" does not exist yet, and the current code deliberately waits for the node to appear. Removing the listener a second time in onDestroy, after it has already removed itself, should be harmless. The comment about when detaching happens needs updating as well.

The two sibling activities and SpecialInformation have the same pattern and need the same edit. Tests should cover four cases: a snapshot with no image child hides the image view and does not call Glide, a missing timestamp leaves the label empty, a present timestamp still shows "Posted on : " followed by the formatted date, and destroying the activity before "dchub" exists leaves no listener attached.